Two faults in the traffic statistics need fixing. If auto statistics are stopped right after being started, the stop call can fail because the worker thread has not yet set up its message loop. And in late December, days the calendar counts as week 1 of the next year get merged with this year's January week 1, which corrupts the weekly totals.

Right now stopAutoTrafficStatistics sets quit, removes pending REFRESH_MSG messages, and then calls statsThread.looper.quit(). But looper is a plain field that run() assigns only after it has prepared its Looper. If stop comes right after the thread is constructed, looper can still be null, and the call probably throws a NullPointerException. I make the field volatile, so the write in run() is seen by the stopping thread, and I spin with Thread.yield() until the field is non-null before calling quit. A latch would also work. A short yield loop is the smallest change, though, and run() always sets the field. A test that starts, stops at once, then grows and polls counters should find that today's traffic stays 0.

getThisWeek reads WEEK_OF_YEAR, which returns 1 for some late-December days. Those days then land in the same bucket as January's week 1. When the week is 1 but the month is December, I use getActualMaximum(WEEK_OF_YEAR)+1 so that the week comes after this year's last one. The Sunday decrement then applies on top as it does now. The test's weeksBefore helper has to mirror this rule. A check that this week's getWeekTraffic matches today's total holds the two together.